In TrackUtils.replaceUrl, the counter for relative click-coordinate placeholders is named just `c`, next to `count`. That makes it hard to tell which one gates the relative substitution. I want the name to say what it counts so readers can follow the logic. Click-tracking URL output must stay exactly the same.

replaceUrl keeps two counters. `count` goes up for each absolute placeholder such as {DBT_DOWN_X} found in the URL. `c` goes up for each of {DBT_R_DOWN_X}, {DBT_R_DOWN_Y}, {DBT_R_UP_X} and {DBT_R_UP_Y}. Inside the `count > 0` branch, a check on `c > 0` decides whether the relative values get written in with Integer.toString. The one-letter name hides that second role, and it sits too close to `count`. I'm renaming it to `relativeCount`, which pairs with `count`. I'm not turning it into a boolean, because the counting pattern is meant to mirror the absolute side. Every use of the variable changes together and the control flow stays the same: relative placeholders are still filled only when an absolute one is present, and a null position still leaves all of them in place.

The same cleanup applies to a few vague local names elsewhere. In the download code, `iF` becomes `filter`. In BaseView, the requeued `msg2` becomes `nextMsg`, and the screen-location array `ints` becomes `location`. All of these are local renames only. A test should check that URLs with and without relative placeholders produce the same output as before.